The 2018-feature check used by MedicationRefillRequest to pick the refill request namespace and the preferred-pharmacies endpoint must follow the Session API's new name for that check. It has to work the same as before, and the name should read the same way it does in other callers that gate on 2018 features.

MedicationRefillRequest asks Session.isFeatureAvailable whether PHARMACY_FILTERING is present. That one check decides two things: getNamespace returns MyChart_2018_Service or MyChart_2012_Service, and getPreferredPharmaciesEndpoint returns "Medications/GetPreferredPharmacies" or "preferredPharmacies". The same check on Available2018Features is being moved to Session.hasFeature2018 in LogoutController, QuestionnaireListViewModel, AlertItemView, EVisitWebViewActivity and TelemedicineUtil. So this class has to follow, or it stops compiling once the old name goes away. I'm doing a rename at the call sites rather than keeping a delegating alias in Session, so the project has one name for the check. The argument and the ternaries stay as they are.

Both methods must still agree with each other. The 2018 namespace goes with the new endpoint path, and the 2012 namespace goes with the old one. Because of that I'm changing both calls together. Other callers of the old name elsewhere in the project still need a search. A test should pin down both methods with PHARMACY_FILTERING on and off and check that each returns the matching pair.